The launch tests only cover the chains where the device's location is available. Nothing checks what happens on a fresh install when location services are switched off. In that case the splash screen should warn the user. If the user declines to turn location on, they should reach the place chooser, type a place such as "Camden Market", search for it, and land on the first journey screen. The chosen place name and a matching origin latitude should be stored for the rest of the app. This path is easy to break without anyone noticing, so it needs a test.

LaunchTest runs under RobolectricTestRunner and already drives the launch chains from the launcher activity. It uses helpers like waitFor and next to follow started activities. Every existing case assumes location is on. Judging from the flow, SplashScreenActivity probably checks the LocationManager and shows an AlertDialog when location is disabled, and declining there probably leads to GPSActivateOrLocationChooserActivity. None of that is exercised now, so a regression in the dialog buttons, the chooser's binding, or the search handling would go unnoticed.

I'll add one more test to the same class, not a separate suite, so it reuses app(), waitFor and next. To get the off state I'll use Robolectric's shadow of the LocationManager and call setLocationEnabled(false) before the splash activity is built. That needs a static import of Shadows.shadowOf. I'll pick up the dialog through ShadowDialog.getLatestDialog and click its negative button, which I expect is the "choose a place" option. I should confirm that against the splash code. After that I wait until the splash has started something, then follow it to the chooser.

The chooser's layout is data-bound as ActivityGpsOffBinding. I'll fetch the binding from the content view's first child through DataBindingUtil.getBinding instead of looking up the cancel button by id, because the binding is how the activity itself references that button. Clicking cancel should reveal the place autocomplete input. I'll then set its text and fire IME_ACTION_SEARCH through onEditorAction, which is how a real user submits. One case to check: if getBinding returns null because the root view isn't the bound one, the test fails with a null pointer rather than a clear message.

The test should pin three things. BriveNoApplication.searchLocation must equal "Camden Market". BriveNoApplication.originLat must be within 0.1 of 51.5. The chooser must go on to CustomerJourneyFirstActivity. The latitude depends on however the app resolves the place under test, so the loose tolerance is deliberate. The imports to add are Context, DialogInterface, DataBindingUtil, LocationManager, AlertDialog, ViewGroup, EditorInfo, EditText, the application class, the binding, and the chooser activity.